The chat actions presenter does not build. Its block-user and report-and-block flows call methods on the Rx chains whose names are unclear and are not part of the RxJava Single or Completable API. Both flows need to compile and behave as intended. Blocking a user should refresh the chat and then report the block. Reporting should send the report first, then block, with progress and error handling, and remove the chat only once both steps have succeeded.

In the block flow, `addBlockings` returns a `Single` that goes through schedulers, progress and error transformers. It then calls `refreshChat` on success and finally `onBlocked`, but every step uses an unclear method name (`n`, `W`, `b1`). The RxJava equivalents are `compose`, `doOnSuccess` and `subscribe`. I keep `doOnSuccess` before `subscribe` so `refreshChat` still runs before `onBlocked`. The report flow already composes `applySchedulersCompletable` correctly on `markRead`. After that it chains the blocking `Single` with the same unclear `n`. From a `Completable` the natural continuation is `andThen`, which subscribes to `addBlockings` only after `markRead` completes. That keeps the existing comment true: the chat is removed only at the end, through `onNoteSaved`. A `flatMap` or `concat` form would need extra wrapping for no gain. The repository now exposes `addBlockings(UserIdsPayload)` and `markRead(ReportPayload)`, so these calls line up with it. Other files with the same broken chains need a look too.

Progress and error handling sit after `andThen`, so they cover both the report and the block. If `markRead` fails, the blocking call never runs and `onNoteSaved` is not called. A test should pin down three things. First, `refreshChat` runs before `onBlocked`. Second, a failing `markRead` skips both `addBlockings` and `onNoteSaved`. Third, both subscriptions are added to `disposables`.